In the separation list, a record's title can appear as several identical plain value rows instead of one. When a title is checked against the configured labels, every label that fails to match adds another copy of the value row. If a later label does match, the card shows the button row plus the stray plain rows added before it. A title with no matching label should show exactly one plain value row, and a title that matches a label should show only its button row. Duplicate rows make the cards confusing and hard to read.

For each custom title, the adapter loops over the configured labels. When a label matches, it inflates a button row, adds it to `holder.childLayout` and sets `isefX` to true. The `if (!isefX)` block that builds the plain value row sits inside that same loop, after the match check. Until a label matches, every pass through the loop inflates `include_exit_list_items`, fills `value_tv` from `obj.getString(custom_title)` and adds it to the layout, as long as `obj.has(custom_title)`.

That placement causes the bug. With three labels and no match, the same value row goes in three times. With a match on the third label, two plain rows are added first and then the button row. The flag only stops new plain rows after a match. It can't undo the ones already added. The fallback is meant to mean "no label applied to this title", and that can only be known once the whole label loop has finished.

So I'm moving the whole `if (!isefX)` block out of the label loop so it runs once, right after it. The other option would be to keep it in the loop and guard it with a second flag so only the first non-matching pass adds a row. That still adds a plain row before a later label matches, so it doesn't fix the mixed case, and it adds more state. Moving the block says what it means: add one plain row when no label matched. The block's body stays the same. The "null" handling, the split of `button_Description` on `|` with `-1`, the fields loop that colours `value_tv` and attaches the `load_Action_Data` click listener, the DOWNLOAD visibility check and the JSONException catch just move out one level. I'm keeping this change small and not touching that logic, apart from updating the comment above the block to describe the new timing.

One edge case changes on purpose. When the label list is empty, the loop body never ran, so no plain row was ever added for the title. After the move, `isefX` stays false and a single plain row appears whenever `obj.has(custom_title)`. I think that is right, because a title in the record with no configured label should still show its value. It does change what users see for those records, though, so it is worth a quick check. I also need to confirm that `isefX` is reset for each title before the label loop and not once per record. Otherwise one match would hide the plain rows for every later title.

The stage list adapter has the same structure: `includeInFlag` and the `jsonObj.has(labelGroup)` fallback are checked inside its loop over entries. It gets the same restructuring, so both lists behave the same way. I'll check whether any other adapter copied this pattern.

A test should bind a record against a few label sets and count the children of `childLayout` for one title. With several labels and none matching, there should be exactly one plain row, not one per label. With a later label matching, there should be only the button row and no plain rows before it. With an empty label list and the title present in `obj`, there should be one plain row. With the title missing from `obj` and no match, there should be no row. The test should also check that the status colouring and click listener still apply to the single plain row when a field's column and status match.